Across the app, layout params are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. These magic numbers hide intent and force readers to remember Android's encoding. Tab-button setup in MyCollectionActivity should use the named constants, matching the other screens.

In MyCollectionActivity, when a tab button's existing layout params aren't a ViewGroup.MarginLayoutParams, the code creates a fresh MarginLayoutParams(-2, -2). It then sets a 15dp left margin, and only the last button gets a right margin. The -2 means WRAP_CONTENT, but nothing in the line says so. The same pattern shows up in other activities, adapters and views. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere rather than adding a local constant or helper. The framework constants are already the standard vocabulary, so a wrapper would add indirection for no gain.

Behaviour must not change, because the constants equal the old literals. Files that don't already import android.view.ViewGroup need the import. This file already uses ViewGroup.MarginLayoutParams, so it should have one. A test only needs to confirm that a fallback button still gets wrap-content width and height and the same margins as before.